Notifications that depend on the player's lives or progress are decided on the wrong data. When the app loads the saved game state written by the JS game, it only picks up cash, last login, login streak and the next notification time. Lives, the life timer and the furthest puzzle reached stay at their defaults. As a result, "your lives are full again", "come back" and the lapsed-player free power-up can fire, or be withheld, regardless of where the player really is. The native side should read the full player state the game saved, so that these notifications match reality.

Today `Game.load()` reads only `cash`, `lastLogin`, `consecutiveLogins` and `nextNotifTime` out of wc.json. Its own comment says lives and timers keep their constructor values. Everything built on those fields therefore works on defaults, never on what the player actually has. That includes `areLivesFull()`, `areLivesAvailable()`, `isAnyPowerUpUnlocked()` and `getPowerUpToGrant()`. The alarm receiver's decisions follow from them: the type 3 lives-full notice, the type 4 come-back notice with its `level_high` reason, and the free power-up for a lapsed player. So the logic can be right while the inputs are wrong.

The fix belongs in `load()`. It should also read `lives`, `maxLives`, `lifeTimerStart`, `lifeRefillInterval` and `maxPuzViewed` from the same object, with the same `getInt` calls as the existing keys. I put them right after `nextNotifTime` and before the flags are loaded. The existing rule then covers them: a missing key keeps the fields read before it and skips loading flags. I'll update the method comment to say lives and the life timer now come from storage. I am not adding defaults for the new keys. That keeps one consistent behaviour rather than a special case. I still need to check whether the JS game always writes all five keys, because if it doesn't, flags would stop loading for those players.

That edge case matters for the tests. The existing `store()` helper writes a wc.json with only the four old keys. Once `load()` expects `lives`, that file would leave the flags unloaded and quietly change what the receiver does. So every test that writes wc.json has to write the full shape. I'll put one `gameJson` builder in `TestSupport` and use it from `store()`. It writes 6 max lives, a 30-minute refill interval and a `lifeTimerStart` computed relative to now, so "minutes ago" stays meaningful. A small `game()` helper in `AlarmReceiverTest` can then rewrite just the game state with chosen lives, timer age and `maxPuzViewed`.

`RulesTest` currently sets `lives`, `lifeTimerStart` and `maxPuzViewed` through reflection on a `Game` instance. That is exactly why it never caught this: it skipped the load path that was broken. I'll drop the reflection and build each case from stored JSON, then call `Game.get()`. The cases stay the same: three refills capped at two makes lives full, one refill does not, under one interval grants nothing, 31 minutes grants a life, and a timer in the future grants nothing. The power-up test becomes stored `maxPuzViewed` values just past each unlock.

In `AlarmReceiverTest`, each notification needs both sides pinned. For type 3, zero lives with a 10-minute-old timer must post nothing under `:lives`. Five lives with a 40-minute-old timer refills to the maximum and must post the full-lives notice. For type 4, `maxPuzViewed` of 7 must be suppressed with `C3:level_high`, while 4 must still post come-back. For the lapsed branch, a player gone 9 days who has reached puzzle 12 should get the shovel power-up notice with reason `L9:free_pu`, and `freePowerUp` set to 1.

These tests check behaviour through storage as the JS game writes it, not through private fields. If `load()` ever stops reading one of these keys again, a test will fail.